Several dialog observers each define their own near-identical coroutine classes for collecting a controller's finish signal, loading flag and content items. This duplicates code that has drifted apart. The finish-signal collector should be one shared class, reused wherever a controller's flows are wired into the UI.

In StateObserverCoroutine, when the view model is a ControllerApi, I start one collector per flow through DialogCoroutines.collect and FlowCollectBlock. The finish signal is handled by ContinuationHolder, built from the captured context and a null completion. VipExpireRemindCollector has its own FinishSignalCoroutine doing the same job, and each observer also keeps a private class for the loading flag and for content. I want the context-taking finish collector to live in app.ui.items as ContextCollectorCoroutine and be shared. The other observer also moves to shared FlagCollectorCoroutine and StringItemCollectorCoroutine classes.

Here I only swap the finish-signal collector and add its import. LoadingStateCoroutine stays as it is because it writes into $loading$delegate, which the caller also reads, so moving it needs a separate look. The shared class has to keep the same constructor shape (context, continuation) and the same finish behaviour. After that, ContinuationHolder probably has no callers, but I still need to check. A test should confirm that an emission on getFinishSignal still reaches the context.